This view model talks to the Resource and ViewVisibility factories in several inconsistent ways. Some calls go through the class, some through the instance field, and the method names no longer match the unified factory API the rest of the profile screens are moving to. The registration funnel should use the same factory entry points as the other profile view models. It must keep the same observable behaviour: the loading indicator starts hidden, shows while a save runs, and hides on success or failure. Language and nationality lists should still emit loading, then data or a context-built error.

Right now the funnel view model builds its LiveData values through a mix of factory calls. For the loading indicator it uses `ViewVisibility.factory.gone()` and `ViewVisibility.factory.visible()`. The initial value is set to hidden in the constructor, and every save path sets it visible at the start. Each success and failure handler sets it back to hidden. For languages and nationalities it posts loading with `Resource.Factory.loadingDefaults(...)` in the load methods and with `Resource.factory.loadingDefaults(...)` in the schedule methods. Failures go through `Resource.Factory.errorFromContextDefaults(...)` with the app context. So the same operation is reached through a class name in one place and an instance field in another.

The trigger is that the Resource, ViewVisibility and SaveState factories are being unified under one naming scheme across the profile code. ProfileViewModel, MyProfileViewModel, EditMyProfileActivity and ProfileEditionViewModel are all moving to calls like `Resource.ResourceFactory.loading$default(Resource.factory, ...)`, `Resource.ResourceFactory.error$default(...)`, `Resource.factory.success(...)` and `ViewVisibility.factory.hide()`. If this file keeps the old names, it either stops compiling against the reworked factories or stays an odd one out. I want every call site here to use the same shape as those files.

For the loading and error Resources I'll keep the defaults-helper style rather than calling the factory with explicit arguments. The current code already goes through a defaults helper with a mask of 1 for loading and 6 for error, with nulls and `false` in the skipped slots. Keeping the same masks and placeholder arguments means the parameters that were defaulted before stay defaulted, so the factory fills in the same defaults. Spelling out explicit values instead would mean guessing what those defaults are, and I'd rather not do that. The `null, 1, null` and `appContext, null, false, 6, null` argument lists therefore stay exactly as they are; only the receiver and method name change. This also removes the split between `Resource.Factory` in the load methods and `Resource.factory` in the schedule methods.

For visibility, `gone()` maps to `hide()`, which matches what ProfileEditionViewModel now uses. `visible()` maps to `showEmpty()`. That mapping is the one I need to double-check in the ViewVisibility factory. The spinner should be shown with no accompanying content, and I should confirm `showEmpty()` gives the same visible state the funnel fragments observe now, not some variant with a message or a different layout. The constructor's initial hidden value has to stay hidden, so observers still get a value before any save starts. Every path that turns the indicator off must now use `hide()`: the experiences save's inner success and inner failure, its outer failure, and both handlers in the languages and location saves. Otherwise a stale "visible" could stick after a save.

The analytics calls, toasts, logger messages and success callbacks in these handlers keep their arguments. The nested experiences-save handlers still reach the LiveData through `viewModel.getLoading()`; only the value passed to `setValue` changes there. Other callers that still use the old factory names, such as the SaveState call sites in MyProfileViewModel, are moving alongside this file. I should still search the project for any remaining uses of the old names before the old entry points disappear.

A test should check that `loading` starts hidden, and that each save method sets it visible and then hidden on both success and failure. It should also check that `loadLanguages` and `loadNationalities` emit a loading Resource first and then, on failure, an error Resource built from the app context. The schedule methods should emit loading immediately, before the delayed load starts.